The pending-photo count is wrong: it reports the total number of photo rows, the same figure as the total count, whether or not the server has confirmed them. Users see an inflated "pending" number. The count should include only photos the server has not confirmed yet.

Right now getPendingCount in PhotoDao_Impl runs "SELECT COUNT(*) FROM photo" with no filter. Its own comment says this is the same unfiltered count as getTotalCount, so the uploaded and serverConfirmed state of each row is ignored and "pending" never differs from "total." The fix is to count only rows where serverConfirmed = 0. I filter on serverConfirmed rather than uploaded because a photo can be uploaded and still not be acknowledged by the server. Until that acknowledgement arrives, the photo is still pending from the user's point of view. I also rewrite the comment to describe the new meaning.

The class looks generated from a DAO definition, so the @Query on the PhotoDao interface probably has to change to match, or the next build will bring the old query back. I also need to check how serverConfirmed is stored, since the filter assumes it is a 0/1 integer column. Any callers or UI that treated pending as total need a look too. A test should insert photos with mixed serverConfirmed values and assert that getPendingCount counts only the unconfirmed ones while getTotalCount counts them all. It should also cover the empty table, where the result should be zero.